Several classes in the accident-report wizard carry an unexplained "_Diff" suffix: the wizard activity, the party-info step, the accident-info step and the responsibility-confirmation step. Every fragment that navigates between steps, the photo and recording restore logic, and the test helpers have to refer to these odd names, while neighbouring steps such as ProofAddition1Fragment and ProofDeal1Fragment go by plain names. The classes should go by their plain names (AccidentSituationActivity1, PartyInfo1Fragment and so on) everywhere, with the wizard's navigation and restore behaviour staying exactly as it is today.

In ProofAddition1Fragment the restore path wraps mActivity in a WeakReference typed as AccidentSituationActivity1_Diff. It passes that reference to RecoveryTarget and AudioDownloadHandler. When the accident status matches neither accidentStatusEn[0] nor accidentStatusEn[1], it pushes a new PartyInfo1Fragment_Diff to continue the restore chain. Otherwise it sets hasRecoveryFinish and hides the loading view. The only thing that needs to change here is the class names. The loop that matches "Other"-prefixed proofs and the status checks stay as they are.

I rename the classes themselves rather than adding plain-named subclasses or wrappers around the _Diff ones. A wrapper would leave two names for the same screen, and code would keep mixing them. That matters most for the WeakReference types: they have to name a class that mActivity's declared type can be assigned to. I still need to check that AccidentBaseFragment's mActivity field ends up typed as the renamed activity, or the assignment to the WeakReference will not compile.

Every reference has to move together. That includes ConsultedErrorFragment, RemoteDealWaiting1Fragment and ProofDeal1Fragment, which push the party-info and responsibility steps, and the renamed PartyInfo1Fragment, which pushes AccidentInfo1Fragment in onResume and from CheckLitigantsInfoHandler. Its doc comments that name the accident-info step should follow too. TestSupport imports the activity and casts to it. Its openWizard check compares the started intent's class name, so the activity's manifest declaration and any other string-based lookups probably need a look as well.

Tests should pin down a few things. Opening the wizard still starts the renamed activity. The restore path pushes PartyInfo1Fragment for a status outside the first two entries. For the first two statuses it stops with hasRecoveryFinish set.